In the native ad setup, the view binder built from mopub_native_layout for the MoPub static renderer is called viewBinderAdmob. The name suggests AdMob and misleads anyone reading the renderer registration. It should carry a MoPub name so its purpose is clear next to the Facebook binder, with no change in behaviour.

Right now a ViewBinder is built from R.layout.mopub_native_layout and wired to the my_ad_title, my_ad_text and my_ad_image views. It is then passed to MoPubStaticNativeAdRenderer and registered on moPubNative before makeRequest. Its variable is named viewBinderAdmob. Nothing in this setup touches AdMob, so the name is simply wrong. It sits next to viewBinderFacebook, which is named for its network, and that makes the mismatch stand out. The comment above the registration already describes the static renderer as using mopub_native_layout.

I'll rename it to viewBinderMopub, which matches the existing viewBinderFacebook pattern. The variable is local, so the only other place to update is the registerAdRenderer call that passes it in. I should search the rest of the method for any other use of the old name. Since this is a pure rename, no test is needed beyond a successful build.